The radio parameter screen mishandles values it should accept or reject. Customer ID and master self ID are unsigned bytes on the unit, but entries from 128 to 255 fail, and stored values above 127 show as negative numbers. An out-of-range sensor period is quietly wrapped to a different value. An oversized offline-minutes value can crash the screen. After one successful save, a later save that never gets as far as sending still reports success. Every field should accept exactly its real range and reject anything else without crashing, and the success message should reflect the current save only.

In the values handler, each field is checked with AndroidNavigationTabsActivity.isInteger and then parsed straight into m_IOConfig. CustomerID and MasterSelfID go through Byte.parseByte, which only takes -128..127 and throws when the text is outside that range. SensorPeriodicSec is parsed with Integer.parseInt and cast to char, which keeps the low 16 bits, so 70000 is stored as 4464. SensorOfflineMin goes through Short.parseShort, which also throws outside -32768..32767. None of these throws is caught. The display side uses Byte.toString, so a stored 0xC8 comes back as -56, and that is text the user cannot submit again as a positive ID.

The cause is that the parse calls follow Java's signed types, while the fields are unsigned bytes and a 16-bit unsigned period on the unit. I plan to parse each ID as an int, require it to lie in 0..0xff, and only then cast it to byte. The period gets the same treatment with the range 0..0xffff and a char cast. A field that is out of range sets pass to false, the same way a non-integer does, and nothing is sent. For display, I show the IDs as Integer.toString of the value masked with 0xff, so what appears is what the handler accepts. The period display stays as it is.

Integer.parseInt can still throw on a digit string too long for an int, if isInteger lets one through, and Short.parseShort still throws on offline values outside its range. Rather than guard every call, I wrap all four checks in one try and catch NumberFormatException, setting pass to false. This means a parse failure stops the checks at that field. Fields checked before it that passed are already written to m_IOConfig, and the later fields are not looked at. That matches the existing behaviour, where nothing is sent if any field fails but the passing ones are still stored, so I update the comment to describe it, including the early stop. Parsing the same text several times within one condition is repetitive but harmless, and it keeps each field in the file's existing check-then-assign shape.

The second problem is AndroidNavigationTabsActivity.isSaved. saveIOConfig sets it to true just before sending and never clears it. A later save that stops at a "GetSensorConfig First!" toast or earlier therefore still shows success in ShowMessage. Clearing the flag at the top of saveIOConfig fixes this, and the comment near the assignment needs to say so. The sibling fragments have the same saveIOConfig or saveSensorConfig shape and the same debounce, threshold and time parsing, so they get the same reset. Their own parsing moves to a range check plus a caught exception that shows "Please enter a valid number" and returns before saving.

Edge cases: an ID of 0 and 255 must pass and 256 and -1 must fail. A period of 65535 passes and 65536 fails. An empty field fails without crashing. Offline minutes of 40000 fail without crashing rather than wrapping.

Tests should cover each of those bounds. They should check that a stored 0xC8 displays as 200 and that 200 can be submitted again. A huge digit string should fail cleanly. After a good save followed by a save that stops before sending, ShowMessage must not report success.